The timeline's "read more" handling clamps long question text to 8 lines through an unclear helper, `androidx.appcompat.graphics.drawable.d.k`, which hides what actually happens. That makes the behaviour hard to read and maintain. The truncation should be expressed directly, with identical visible behaviour.

In the layout listener, when `questionText` on a `TimelineAdapter.ViewHolderTimeline` has more than 10 lines, I show `seeMoreText` and call `d.k` with the view, the property name "maxLines", an int array holding 8, and a duration of 0. Judging by its arguments, that helper probably animates an int property and starts the animation. I would rather spell that out with `ObjectAnimator.ofInt(...).setDuration(0L).start()`, which makes the intent plain: set maxLines to 8 right away. I keep going through an animator rather than calling `setMaxLines` directly. The click listeners use the same pattern with 100ms durations, and keeping one form keeps all the paths consistent.

The same helper is used in the other read-more and show-more listeners, in Java and Kotlin. Those call sites and any leftover imports of `d` need the same replacement. A test should check that text over 10 lines ends up with maxLines 8 and a visible `seeMoreText`, and that 10 lines or fewer leaves it GONE.